When a reply is sent with images, the presenter tracks "are there uploads still to do?" in two places: a count of images without a mediaid and a separate yes/no field. These can drift apart. Deciding whether to save right away should rest on the count alone.

In sendHd, when medias is non-empty, pendingCount starts at medias.size() and drops by one for each image that already has a mediaid. Each image without one goes to compressAndUpload, and the hasPendingUploads field is set alongside. Afterwards saveHd runs at once only if hasPendingUploads is false. Otherwise the upload callback saves once mediaList reaches the count. The flag and the counter describe the same fact. Keeping both means any later edit to the loop can update one and not the other, which leads to a double save or no save at all. So I will drop the field and test pendingCount == 0 instead. That is the value the upload callback already relies on.

The case to check is pendingCount reaching zero exactly when no compressAndUpload call was made. Given the decrement rule, I expect that to hold, but I need to confirm it in the loop. The empty-medias path goes through the else branch and is unaffected. Tests should cover three cases. With all images already carrying a mediaid, saveHd is called once, immediately. With a mix, it is not called until the uploads complete. With only local images, the result is the same as the mix.